The inspector's map consumer, like many similar consumers across the app, declares itself against the cryptic type name c.b.d.f_2 rather than RxJava's Consumer interface. Readers cannot tell what contract it fulfils. These classes should be typed as io.reactivex.functions.Consumer so their role is obvious and consistent.

InspectorMapConsumer holds a PlannerObjectInspectorFragment and hands each emitted value to that fragment's showOverlayItems. Its static create factory returns the instance typed as c.b.d.f_2. That name is unclear. The class behaves like an RxJava Consumer, so I am retyping both the implements clause and the factory's return type to io.reactivex.functions.Consumer. I am using the fully qualified name here rather than adding an import, which matches the neighbouring inspector consumers. The constructor, the fragment field and the body stay as they are.

This cannot be a one-file edit. The same retyping applies to the sibling inspector consumers, the dashboard error and progress consumers, the dialog consumers and the Unity result consumer. Every caller that stores or passes these under the old type also needs a look, probably at the subscribe sites. A test should check that create returns a Consumer whose accept forwards the value to showOverlayItems on the bound fragment.